App code reaches the application context, the shared dependency container, localized strings and toasts through a helper named `com.appodeal.ads.utils.reflection.a_2`. Its name and package say nothing about what it does. Call sites need to read clearly and belong to the app's own application package.

In this service, `sendStatus` limits its broadcast to the app's package using `a_2.d().packageName`. The unzip path gets its `AppDatabase` from `a_2.c().databaseHolder.getAdapter()`. So `d()` gives the context and `c()` gives the container. Elsewhere `h` shows a toast and `f` looks up a string, and a reader has to learn that from memory. Wrapping it again inside each caller would only hide the name. The better fix is to give the helper a real name in the app's application package, `AppServices`, with `context()`, `container()`, `showToast` and `getString`, and update every caller.

Here the change is limited to the import and two call sites, and behavior should stay exactly the same. The content provider, the dialog listener, the handlers, the view model and the `Checks` field, which is constructed with an int, all need the same rename. So do the comments that mention `a_2.h`. After that I need to check that no reference to the old name remains and that the build compiles. A test should confirm that the status broadcast still carries the app's package name.